When a printer session is started but cannot reach its proxy, it is still marked as an activated printer. The session is left looking active, and starting it again later fails. A printer that cannot connect should stay unactivated and should start normally once the proxy is reachable.

The session-start path calls jtn5250scsrun.init(sessionParams, bLocPrinterExists) and ignores its result. A connection failure there does not throw. The caller therefore carries on as if the printer came up, records it as started, and a later start probably hits the "Session already started" branch. The init call already returns an error string, so the fix is to capture it and return it when it is non-empty, before any state is recorded. I prefer this to wrapping the failure in an exception, because the surrounding catch already handles real exceptions and the error-string return fits the existing contract. I still need to check that callers of this start method treat a non-empty return as a failure and do not register the session.

The test should log in as PRINTER and point nProxyPort at a free port where nothing listens. It then selects the first printer-type row and fires MenuOnStart on the Swing thread. Next it asserts that getPrinterStatus is not "3 Activated printer Text printer". Finally it restores the real proxy port, starts the printer again, and expects exactly that status. The second start is what proves the failed attempt left no stale session behind.